In several places the code casts the result of `patch.getOriginal()` to `LivingEntity` even though, for a `LivingEntityPatch<?>`, that value already has that type. These casts are noise. I want them gone, along with similar leftover clutter such as fully qualified names, so the code reads cleanly with the same behaviour.

`styleOf` reads the wielder by casting `patch.getOriginal()` to `LivingEntity` before checking the off-hand item. Given the parameter is `LivingEntityPatch<?>`, the return type is probably already bound to `LivingEntity`. If so, the cast adds nothing and may trigger redundant-cast warnings. The same pattern shows up in the moonknight conjure check, the battojutsu sheath check, the greatsword crack event, the trail styling, the off-hand render mixin and the colossus collider. I'll clean all of them together so the codebase stays consistent.

I'm removing the casts rather than changing the variable types. `entity` still needs the `LivingEntity` methods, and the rest of `styleOf` is unchanged: an empty off hand gives two-handed, a matching category gives power stance, anything else gives one-handed. That makes this a compile-time tidy only. What matters is that everything still compiles, with no warnings about unused imports. Existing behaviour tests for style selection should pass unchanged. Other leftover casts and qualified names elsewhere still need a look.